The sound-effects test in MusicInEditorTest reads the player position right after seeking to 1000 ms. The effect is applied much later, after the music tool opens and a sound is previewed. The test should compare against the playhead at the moment "use" is tapped. Otherwise it checks a stale position and can fail or pass for the wrong reason.

Right now the test seeks with seekWithSync(1000, true), idles, and stores getPlayerCurrentTime() in playHead. Only then does it tap tool 46, find the "online2" XYMusicFragment, and preview the birds item until it reports STATE_PLAYING. After that it clicks music_item_use on the first nature row. Any of these steps may move the editor's player position: opening the tool, the fragment's own setup, or the preview playback. So the value the test later compares the inserted effect against is probably not the position the editor uses when the effect is applied.

The fix is to read playHead just after screen(editor, "SoundEffects") and right before the click on music_item_use. That keeps the seek as the setup and makes the reference value what the editor actually sees. Hard-coding 1000 would also be fragile, because the player may not land exactly on the requested time. Whatever assertion follows should still compare the applied effect's start against playHead. That part of the test needs no other change.